In the parcel creator's switch, some local variables have names that hide what they hold. The MediaDescription branch stores the framework object in a variable called `createFromParcel`, which reads like a method name. The ResultReceiver branch uses the long, type-echoing `mediaSessionCompat$ResultReceiverWrapper`. Both make the branches harder to read and review. The task is to give these locals names that say what they hold, with no change in behaviour: the same objects are built, the same fields are set and the same values are returned.

Today the MediaDescription branch gets the framework description from `MediaDescription.CREATOR.createFromParcel(parcel)` and stores it in a local named `createFromParcel`. It null-checks that local, casts it to `MediaDescription` to pull out mediaId, title, subtitle and the other fields, builds a `MediaDescriptionCompat`, and stores the same object in `mDescriptionFwk` so it can be reused. Because the variable has the same name as the method call on its own line, any reader has to stop and work out whether it is a value or a call. Case 21 builds a `MediaSessionCompat$ResultReceiverWrapper`, sets its `mResultReceiver` from `ResultReceiver.CREATOR`, and returns it. The local's name just repeats the type with the `$` in it.

I'll rename the first local to `frameworkDescription`, which matches the comment about the framework parsing the parcel and the `mDescriptionFwk` field it ends up in. I'll rename the second to `resultReceiverWrapper`. I'm keeping the existing control flow, null check, cast and field assignments exactly as they are. I could drop the intermediate `Object` and cast straight away, but that changes the structure and goes beyond a naming cleanup. The same goes for tidying the `sdkInt` read. The companion cleanups in other classes, such as `impl`, `socketClass` and `lowerBound`/`upperBound`, follow the same rule: change names only.

Both locals are confined to their case blocks, so nothing outside has to change. I only need to check that every use inside each block is renamed, including the null check, the cast and the `mDescriptionFwk` assignment. Behaviour has to stay the same. A round-trip parcel test for case 18 should check that a non-null description gives a compat object whose `mDescriptionFwk` is the parsed framework instance. For case 21, the test should check that the wrapper's `mResultReceiver` is filled from the parcel.